When a paste or move started from the main buttons throws an exception in its background thread, the exception is swallowed or only logged, and the handler never hears that the operation ended. The user gets no failure notice and the screen is probably left waiting. In multi-select mode the selection also stays in place after a failed batch. Every failed operation should report failure the way a failed copy already does, and a failed batch should also clear the selection, so the user always learns the outcome.

Each of the four background runnables in the click listener ends in a catch block. The first catch is empty, the second only prints the exception message, and the two multi-file ones only log it through DebugUtil or Log. Message 46 goes out only from inside the try, so any exception ends the thread with nothing sent. The comment in the first runnable says so outright. The handler reads copyFlag from message 46, so the UI has a failure path. It is just never reached when something throws.

The fix is to send message 46 from every catch. I will use sendEmptyMessage(46) rather than building a Message with copyFlag set to false. An empty message's data has no copyFlag, which probably reads as false in the handler. That gives the same failure outcome with less code, and I will reword the comment to say this. For the two multi-file runnables the selection also has to go. clear_mult(false) touches views, so I post it through a Handler on the main Looper instead of calling it from the worker thread. Handler and Looper may need importing. If mainActivityHandler runs on the main looper, which is likely, the clear runs before message 46 is handled. I still need to check that the success paths clear the selection the same way.

Tests should make the copy call throw, for example with an unreadable source or a vanished target, in both single and multi mode. They should assert that message 46 arrives with copyFlag absent or false and that the failure notice shows. In multi mode they should also assert that the selection is empty afterward.